The groups page builds its list of subscribed store-club and calendar groups from a different model source than the other group screens use for lookups and membership checks. It should read from that same source, so the list agrees with the group data the rest of the app shows.

Right now `loadItems` in `GroupsPage` loops over `controller.getModel().getSocialGroupsModel().getSubscribedSocialGroups()`. It keeps only groups for which `SocialGroupType.isSocialGroupOfType` matches `TYPE_STORE_CLUB` or `TYPE_CALENDAR`. The other group screens are moving their lookups to `getModel().getComments()`. That covers `getSocialGroup` in `CategoryIcons`, `SocialGroupThreadWallAdapter` and `SocialGroupThreadsPage`, `isMember` there too, and `isSocialGroupMember` in `StoreHomePage`. If this page keeps the old source, it could list groups that those screens do not know about, or miss ones they do.

The smallest fix is to swap only the accessor. The loop, the type filter and the callback handling all stay the same. I need to confirm that `getSubscribedSocialGroups` exists on the new source and returns the same element type. `ThreadList` is being moved onto `getSocialGroupsModel().getSocialGroup(...)` in this same change rather than onto the new accessor, so `getSocialGroupsModel` is not going away. This page's own consistency with the screens that use `getComments()` is what drives the switch.

A test should check two things. Subscribed store-club and calendar groups from the new source appear in the list, and groups of other types are filtered out. It should also check that a group listed here resolves through `getSocialGroup` and `isMember` on the same source.